Notification specs are sent through the app's own Broadcaster wrapper, while the call, message, mailbox and PPS components are switching to AndroidX LocalBroadcastManager as the single in-process broadcast channel. NotificationHelper should send its intents the same way, through the LocalBroadcastManager instance that Koin provides. Otherwise its notifications go out by a different path from everything else, and receivers may miss them.

Right now NotificationHelper builds a synchronized lazy that resolves a Broadcaster from Koin. It uses the component's own scope when the helper is a KoinScopeComponent and the root scope otherwise. Both post and the cancel path call send(spec.buildIntent()) on it. post stores the spec as pending and lastShown. The cancel path clears both before sending. The sibling classes CallStateManager, MessageStore, MailboxManager and PpsConfigManager are moving their lookups to LocalBroadcastManager and their calls to sendBroadcast. That leaves this class as one of the remaining Broadcaster users. Its intents probably would not reach receivers registered with LocalBroadcastManager.

I'll keep the lazy and the scope choice as they are and change only the resolved class and the method call. That keeps first-use resolution and the synchronized mode the comment relies on. The other option is to keep Broadcaster as an adapter that forwards to LocalBroadcastManager. That would add a second indirection the other classes are dropping, so I won't. Before this works I still need to check that the Koin module binds LocalBroadcastManager, for example via getInstance(context). Otherwise the first post fails at resolution. A test should check that post and the cancel path each send exactly one broadcast with the spec's intent through the injected LocalBroadcastManager. It should also check that pending and lastShown are updated as before.